The library overview tab identifies its four sections (My Pages, Keep Going, My Queue and Recently Completed) by bare integers, 1, 2, 3 and 6. Those numbers are written once where each header is set up and again in both the show and hide callbacks. A comment is all that keeps them in agreement. If a number is mistyped or changed in one place, a section quietly stops hiding or showing. I want each section to have one named, shared identifier that the header setup and the visibility callbacks both use. The code should read clearly and be hard to let drift out of sync.

Today TabOverviewFragment wires up four header/row pairs. Each header gets a number through setSection: 1 for My Pages, 2 for Keep Going, 3 for My Queue and 6 for Recently Completed. The SectionCallbacks implementation then compares the incoming int against those same literals in hideSection and showSection. A matching section has its header and row view set to GONE or VISIBLE. Any other value falls through to a final else branch, whose body I still need to read. The only thing tying the header's number to the callback's number is the comment above the setup code, which says each header uses the same section number as its row in showSection and hideSection.

The real problem is duplication without a name. The value 6 appears four times in this file with nothing saying it means "recently completed." The gap after 3 suggests other sections exist somewhere, or existed. The row views presumably report their section back through the callbacks using their own idea of the number, and I need to check where that comes from. Someone changing one occurrence has no reason to find the others.

I considered making the numbers private static final fields in the fragment. But the row views and headers are separate classes that probably also need to know these values. The project already has a shared Constants class in base.utils, so I'll put LIBRARY_SECTION_MY_PAGES, LIBRARY_SECTION_KEEP_GOING, LIBRARY_SECTION_MY_QUEUE and LIBRARY_SECTION_RECENTLY_COMPLETED there. An enum would give stronger typing, but setSection and the callback signatures take an int. Changing those would ripple into OverviewHeaderView, the row views and the SectionCallbacks interface, and that is more than this cleanup needs. Plain int constants keep every signature as it is.

The values themselves must stay exactly 1, 2, 3 and 6. Anything that currently sends these numbers through hideSection or showSection, most likely the row views, will keep matching only if the constants hold the same values. I can't renumber them to 1 through 4 without checking every sender. After this change the comparisons are still plain int equality, so behaviour for known sections is unchanged, and unknown values still reach the else branch. The stale comment that lists "1, 2, 3 and 6" can still describe the values, but it would be better reworded to refer to the shared identifiers. I'll consider that as I go.

In this file I'll add the Constants import, use the constants in the four setSection calls, and use them in all eight comparisons across hideSection and showSection. Outside this file, the Constants class needs the four new fields. I'll also search the row view classes and OverviewHeaderView for the same literals, since any of them sending raw numbers into the callbacks should switch to the constants too. Those files are probably where drift would actually bite.

For testing, I want a check that each header's section value equals the value its row passes when hiding and showing. Calling hideSection with each constant should make exactly that header and row GONE and leave the others untouched. showSection should restore VISIBLE the same way. A check on the constant values themselves (1, 2, 3, 6) would catch an accidental renumbering that breaks senders I haven't updated.